The engine has no way to open the grave-digging panel. The Tumulo panel already has its digging, lid and item logic, but nothing builds its screen, binds its views or loads its sounds, so a grave can never be shown. The engine needs to open a grave by passing the items buried in it: their ids and their tiers (0 to 3), with 1 to 5 items per grave. The panel should then appear over the game, start its loop and take the player's controls, the same way the other minigame panels open.

Tumulo already has most of its behaviour, such as playFeedback on top of playSound, plus the step, progress, status and item-layout helpers I plan to call. Nothing creates an instance with a live layout, though. None of its view fields, its sound pool or its item arrays get populated, so the engine has nothing to call. I want a static entry point the engine can use, along with a static `current` handle. Later engine calls, like ending the dig or reporting a result, can then reach the instance that is open. I'm giving Tosa, Pescar, Desmanche and LockPick the same entry point, so all the panels open the same way.

The engine calls in from its own thread, so `show` has to hop onto the UI thread with `runOnUiThread` before it touches any views. Inside that block I construct the panel with the activity, open it, and only then assign `current`. That way nothing can see a half-built instance. If opening throws, `current` keeps pointing at whatever was there before, which is acceptable but worth knowing.

For the Pescar, Desmanche and LockPick panels I'm putting all the wiring in the static method. Tumulo has a constructor that takes the activity and a long list of fields, so I'm splitting it instead: a static `show` and an instance `open(ids, tiers)`. The binding then lives inside the class next to the fields it fills. `open` inflates `R.layout.tumulo` full-screen, looks up every view by id, and fills the three step number/label pairs from two small id arrays rather than writing six lookups. `overlay` is set to the same view as `dimView`, because the existing code probably fades through `overlay`. It attaches the terra listener via `TumuloBinding`, the lid touch via `TouchDispatcher` with code 13, and the close button via `ClickHandler` with code 21. It loads the five sounds (dig, dirt, lid, item, fail) into a four-stream SoundPool. Finally it resets the state to step 0 and state 0, refreshes the steps, progress and status, lays out the items, posts `tickRunnable`, and calls `togglePlayer(1)`.

The item arrays take their size from `ids.length`: `itemViews`, `itemIcons`, `itemsCollected` and `itemsRevealed` are all allocated at that count. `itemTiers` is just the array the engine passed, with no length check. If the engine ever sends a tiers array shorter than ids, any code that indexes tiers by item would probably fail, so the engine side has to keep the two in step. The 1-to-5 range is a contract I'm recording in a comment, not something I enforce here. SoundPool loads asynchronously, so a feedback sound requested in the first moments after opening may not play yet. That is tolerable for a dig start.

Several other pieces have to line up. The layout needs every id I reference, and the raw sounds must exist. The dispatch codes 13 and 21 have to route to the lid-touch and close handlers in `TouchDispatcher` and `ClickHandler`. `terraView` needs a `setOuvinte` that accepts a `TumuloBinding`. The native side needs to call the new static method with the two int arrays. All of these still need a look.

A test should check that after `show`, on the UI thread, `current` is set and its root layout is attached. The item arrays should have length `ids.length`, with no items collected or revealed. `showing` should be true and `currentStep` and `state` should be 0. The tick runnable should have been posted, and pressing close should reach the handler behind code 21.